The splash timing test is fragile. It checks each page and the finish exactly on the boundary where the splash should switch, so a frame of pager scrolling can flip a result. The test should still confirm the schedule of 1.5 s per image and 3 s on the last image, while tolerating that small slack.

Right now the test checks page 0 immediately after the pages appear. It then idles 1500 ms and expects page 1, idles another 1500 ms and expects page 2, and idles 2900 ms and then 100 ms, expecting the splash to finish at exactly 6000 ms. Every check sits on the boundary itself, or 100 ms before it. If the pager's scroll takes an extra frame, the check at 1500 ms can still see page 0, and the finish can miss the 6000 ms mark. I want to bracket each transition instead. Page 0 should still be current at 1400 ms and page 1 current at 1600 ms. Page 2 is checked at 3100 ms. The splash should not be finishing at 5400 ms and should be finishing by 6300 ms. That still proves the durations without depending on a single exact tick.

The shared helper that the other tests use has the same weakness. It idles a fixed 6000 ms and asserts the splash is finishing. I'll split that out so it polls in 100 ms steps until the splash finishes, with an upper bound on the number of steps. The exact timing then lives only in this test, and startApp just waits.